Several bulk insert methods on RoomDao have parameter names that do not match what they take. insertAllInstructors names its list of InstructorModel "categories". insertAllCourse calls its list "courseModel", in the singular. insertAllMyCourse uses the same "courseModel" name for a list of MyCourseModel. These names mislead anyone reading the DAO or calling it with named arguments from Kotlin. I want each parameter to say plainly what it holds, and to agree between the interface and its implementation. Insert behaviour should not change.

In the RoomDao interface, insertAllInstructors takes a List<InstructorModel> named categories. That name was probably carried over from insertAllCategories just above it. insertAllCourse and insertAllMyCourse both call their list courseModel, which reads like a single item. The second one also hides that its items are MyCourseModel and not CourseModel. Each implementation in RoomDao_Impl passes the parameter straight to its insertion adapter's insert call, inside a transaction run through CoroutinesRoom.execute. So the names carry no meaning beyond readability. They matter to Kotlin callers, though, because named arguments bind to these identifiers.

The fix is to rename them to plural names that match the element type: courseModels, myCourseModels and instructors. insertAllCategories already uses categories, and I follow that pattern. In RoomDao_Impl, the same names have to change in two places per method: in the method signature, and in the argument passed to __insertionAdapterOfCourseModel, __insertionAdapterOfMyCourseModel and __insertionAdapterOfInstructorModel. The transaction, the span status handling and the REPLACE conflict strategy stay untouched. So does the body comment about duplicate ids in insertAllCourse, and the one about nullif for zero ids in insertAllMyCourse.

The one real risk is a Kotlin caller that passes named arguments, such as categories = ... for instructors or courseModel = ... for either course list. That call would stop compiling. I still need to check the repositories and view models for such uses. Positional calls are not affected. A test does not need to cover much beyond what already exists. A round trip per method would confirm the rename changes nothing: insert a list, read it back, and check that REPLACE still overwrites rows with matching ids.